The charity proof screen no longer compiles against the reworked shared base fragment, alert dialog helper, paging intents and item-click listener contract. Other screens are being moved to the same contracts at the same time. This screen should build again and behave as before: it shows its toolbar, loads the donation list, shows errors with an OK button, and opens proof items on tap.

Right now CharityProofFragment overrides toolBarBinding as a Kotlin property returning binding?.layoutToolbar. The base class now probably exposes this as a getter method, so I'll override getToolBarBinding() and return the same value. showAlertMessage now names its confirm-button argument positiveText, as the dashboard, friends and charity screens now use. So okButtonText becomes positiveText here. The listener's onItemClick now declares vararg objects: Any?, so my override has to match. The existing comment says only the first extra object is read, and items that aren't CharityProof are ignored. With nullable items, a null first entry should fall under "not CharityProof" and be skipped. I still need to confirm that the cast does that.

PagingIntent.DonationList can probably now be built with no arguments, so I'll call DonationList() and drop the comment about 0, 1 and null. I need to check that its defaults really match those old values. Otherwise the first page or page size could shift. The when in render likely needs to be exhaustive now, since the state type probably changed, so I'm adding an empty else branch. A test should pin down three things: the initial request hits the first page, an error shows the OK dialog, and tapping a CharityProof item still navigates.